The generated factories, OfferFactory among them, fetch dependencies and check for null through a single-letter method `a()` whose meaning is unclear, while some calls already use `get()`. They should use the clear, standard provider and null-check names throughout, so the wiring is readable and consistent.

Right now `OfferFactory.get()` builds an `Offer2` from `contextProvider.a()`, `offerSourceProvider.a()`, `airportStoreProvider.a()`, `offerStoreProvider.a()` and `databaseProvider.a()`. It then sets `updaterLevel` from `module.updaterConfig.level` and passes the result through `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What `a` means is unclear. Elsewhere `statusUpdaterProvider.get()` and `contextProvider.get()` are already called by their plain names, so the code is inconsistent. I'll switch these calls to `get()` and the null check to `checkNotNull`, and change nothing else.

This is only a rename, so the rest has to stay exactly as it is. The argument order must stay the same, with the airport store ahead of the offer store, as the comment notes. The level is still assigned after construction, and the message text is unchanged. The other factories need the same rename. I still need to check whether anything else calls `a()` on these providers or on `Preconditions`. A test should confirm that each provider value lands in the right constructor position, that the level is read at call time, and that a null result still fails with the same message.